In the site-info download, the value read from the "SiteUpdateSite" preference and sent as the TIME_STR header is held in a variable called `ua`. That name suggests a user agent, which misleads readers. The variable should be named for what it holds, with no change in behaviour.

When the site-info download starts, it reads the string stored under "SiteUpdateSite" from SPUtil, with an empty string as the default. If that string is not empty, it builds a header map holding a single TIME_STR entry and passes it to OkHttpManager's postSyncJsonWithHead. Otherwise the header stays null. The local variable for this value is named `ua`. That reads like a user-agent string, but the comment and the header key both say it is a time string. Anyone scanning the request code could assume a User-Agent is being set.

I'll rename the local to `timeStr` in its declaration, the emptiness check and the header put. The preference key, the header name, the null-header path and the request call all stay the same. Nothing outside this method refers to a local, so no other code needs to change. Because behaviour is identical, any test that checks TIME_STR is sent only when the preference holds a non-empty value should keep passing without edits.